The editor's note views load thumbnails through an unreadable Glide facade: the `f_2` type, `n.b(...)`, `.a(...)` and `.e()`. Other views in the same module use the older `DrawableRequestBuilder` API. Goods-note thumbnails should load through the public Glide 4 API, consistently with the other editor views, so the project builds against a current Glide. The visible behaviour must not change: a 67dp square thumbnail with no fade-in animation.

In TbGoodsNoteView the goods thumbnail is built by calling `com.bumptech.glide.n.b(context).a(url)`, which returns an `f_2`. The code then calls `e()` and `a(image)` on it. From the matching views, which call `dontAnimate()` and `into()`, I read `e()` as disabling the animation and `a(image)` as loading into the view. These names are unclear and are not part of Glide's public API. I plan to write the same request with `Glide.with(context).load(...)` held as a `RequestBuilder<Drawable>`. The no-animation step becomes `apply(RequestOptions.noAnimation())`, and the request ends with `into(image)`. The 67dp width and the `buildThumbnailUrl` call stay as they are.

I'm keeping the builder in a local variable and using separate statements rather than one chained call. That matches the pattern in TopicNoteView, HeadListView and the others, and keeps the request easy to compare with them. The imports need `Glide`, `RequestBuilder`, `RequestOptions` and `android.graphics.drawable.Drawable`. The `f_2` import should go, and any remaining references to it elsewhere still need a check. A test should confirm that the image view receives a non-animated load from the expected thumbnail URL.